The knowledge chart on the first screen is sized through a pair of fields and parameters whose names say the opposite of what they hold. The field called chartLeft actually stores a height derived from the screen height, chartHeight stores a width derived from the screen width, and the chart view's constructor takes those as "top" and "left". This makes the sizing code very hard to read and easy to break when someone adjusts the layout. The names should describe the chart view's real height and width everywhere, and the chart should keep rendering exactly as it does now.

Today the fragment computes two sizing values when it initialises its views. chartLeft is set to half the screen height minus a sixth of it, and chartHeight is set to the screen width minus chartPadding. These go through buildChart, whose last parameter is also called chartHeight, into the KnowledgeChartView constructor, which names them top and left. Inside the constructor, top becomes chartHeightValue, and left becomes the basis for chartWidth and for the barSpacing calculation. So a value that is really a width is labelled as a height at two levels, and a real height is labelled as a position. Nothing is wrong numerically. The trouble is that anyone reading the code will misread which dimension feeds which calculation.

I'm going to make this a pure rename rather than change how the values are derived. The arithmetic already matches the intent: the screen height feeds the vertical value and the screen width feeds the horizontal one. I'll rename the fields to chartViewHeight and chartViewWidth. I'll rename buildChart's last parameter to width, and the constructor's parameters to height and width. The argument order stays (height, width) at every call, so the values flow through unchanged. Reordering the parameters to a more conventional (width, height) is tempting, but it would touch every call site and raise the risk of a silent swap, because both are plain ints.

I need to update every use of the old names. That covers the field declarations, the initialisation block, the call in the rank-chart setup, buildChart's pass-through, and three expressions in the constructor: chartHeightValue, chartWidth, and the Math.round term in barSpacing. Any leftover reference to chartLeft or the old chartHeight field would fail to compile, so the compiler will catch misses within this class. One thing I must avoid is confusing the chartHeightValue field inside the view with the renamed parameters. They are separate, and chartHeightValue keeps its name.

Since behaviour shouldn't change, the useful check is that the chart dimensions are identical before and after. Whatever test I write should confirm that chartHeightValue equals the screen-height expression and that chartWidth equals the screen width minus chartPadding, minus twice chartPadding and 8. It should also confirm that columnWidth and barSpacing are unchanged for a non-empty data series.